ProfileMainFragment refers to a type that nothing in it imports. Its immersion-bar setup calls an unresolved `ij` type. The avatar click listener points at the generic `BackClickListener`, which several fragments share and which no longer fits this screen. The fragment should build again, tint the status bar as before, and still close the host activity when the avatar is tapped.

Right now initImmersionBar calls ij.k(this).e(true, 0.2f).l(). Nothing imports `ij`, so the name is unclear and it does not resolve. The status-bar chain is really ImmersionBar's API, so I'll import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.k(this). The arguments stay the same, so dark status-bar text and the 0.2f value remain. The same fix applies in DeliverGoodsFragment, ValidateFriendFragment and ShopkeeperGoodFragment. ShopkeeperGoodFragment also needs `@ff6` changed to `@Subscribe` and `dc4` changed to `Observable`.

The avatarHead click goes through the shared `BackClickListener`. The other fragments are each getting their own numbered listener class, so this one uses BackClickListener2. I still need to check that BackClickListener2 finishes the host activity, as the comment above it says. It should also work when the fragment is attached to an activity of another type. A test should tap avatarHead and assert the activity finishes.